Several UI tests tap a button by its view and check only what happens next. Nothing confirms the button shows the expected label. A wrong or missing string on the open-VIP sheet's next button would slip through unnoticed. Each test should also pin down the visible label before tapping.

OpenVipTest opens VipActivity and waits for the "open_vip" OpenVipFragment to have a view and for its recycler adapter to hold one item. It then clicks binding.btnNext and waits for a payment request carrying "v1" and "wechat". The click and the request are verified. The text on btnNext is never read. So if the label stopped coming from the right resource, or came from a different one, the test would still pass.

I'll assert that btnNext reads "开通VIP" just before performClick. That point is already past the wait for the adapter, so the sheet is bound. I compare text.toString() rather than the CharSequence so that spans don't affect equality. That needs an assertEquals import alongside assertTrue. The same kind of label check goes into the member-management and stream-auth tests, so their buttons are covered the same way.